The request class exposes its one-shot send method under the odd name `execute2`, and every caller has to use it. The name suggests a second variant that does not exist and reads as leftover clutter. The method should carry the plain name `execute`, with the controller and config tasks calling it that way and behaving exactly as before.

In `MideaDeviceController`, the firmware-version query, the transparent-data query and the two LAN requests each build a `TransportRequest`, set a response parser, and call `execute2(null, new Command() {...})`. A null executor means the shared pool is used. The callbacks check `result.getCode() == 0`. `execute2` is the only way to submit a request. It throws `IllegalStateException` on a second call, and a null callback keeps any callback already set. So the "2" marks no real variant. I rename it to `execute` in `TransportRequest` and at every call site. I am not adding an alias, because keeping both names keeps the confusion.

The new name matches `Command.execute(TransportRequest, RequestResult)`, which the anonymous classes override. The two calls differ in receiver and parameter types, so they cannot clash. Callers in other files (`LanConfigTask`, `DeviceHotspotConfigTask`, `DeviceApConfigTask`) change the same way. Any remaining `execute2` callers should fail to compile, which catches misses. `ScanCallback2` probably gets the same treatment. A test should confirm that `execute` still delivers the callback and still throws on a second call.